The mock profile repository that backs demo mode no longer matches the current profile, counterparty, shop, role and capability models, or the current shop-list API of the counterparties repository. Its hard-coded demo user still uses the old field names, so the module does not build and demo mode cannot show a profile. Update the mock so it builds against the current models and gives the same demo user as before: an owner with an online counterparty, a selected enabled shop with fiscalization on, full shop capabilities, chat with support off, and an owner role plus an admin role.

Right now the mock builds a fixed ProfileInfo named currentUser from old field names: role, counterparty, shop, roles, and capabilities with user and shops. UserRole is keyed by spaceId. Counterparty has id, title, phoneNumber and state. ShopItem has an isPartner flag. UserCapabilities has capabilityBlock, and ShopCapabilities has captureByMerchant, sro, refunds, holds, invoice and secure. The shop-selection branch reads counterpartiesRepository.shopList as a property and builds Response.Fail with a named failure argument. None of these names exist on the current models, so the file stops the module from compiling.

The rest of the code already uses the new names. The counterparty-select interactor reads userRoles, currentUserRole and lifecycleId. The profile view model looks up capabilities.shopCapabilities by currentShop.id and reads userCapabilities.chatWithSupport. The counterparty delegate calls counterparty.isOnline() and checks lifecycleStatus. So I'll rename the mock to match: currentUserRole, currentCounterparty, currentShop, userRoles, and capabilities with userCapabilities and shopCapabilities. Roles and counterparties use lifecycleId, and the counterparty uses companyTitle, itn and lifecycleStatus. I'll keep every value as it is: the same ids, OWNER and ADMIN role types, ENABLED shop state, ONLINE status and fiscalization, so demo mode looks the same. Where an old field has no clear counterpart I'll map it to the nearest new one and keep the old value. phoneNumber becomes itn with the same digits. isPartner becomes isTestShop set to true. capabilityBlock false becomes chatWithSupport false. The six old shop flags become viewInvoices, submitInvoices, viewPaymentsStatistics, viewInvoicesStatistics, manageRefundsCollateralBalance and hasRefundsCollateralBalance, all true. That keeps the demo shops fully capable.

I could trim the mock or rebuild it from some shared fixture. That would change what demo mode shows and reach into other modules, so I'll only rename. The four ShopCapabilities entries stay separate, with ids "id 654321", "id 1", "id 2" and "id 3". The entry for "id 654321" is the one that matters. The view model falls back to all-false capabilities when no entry matches currentShop.id, and this entry stops that from happening for the selected demo shop.

In the shop-selection branch, the counterparties repository now exposes getShopList() instead of a shopList property. The cast needs the type argument Response.Result<List<ShopItem>> so that value is typed as a list of ShopItem and find can compare shopItem.id. The copy now sets currentShop. Response.Fail takes the failure positionally. I am not changing the branch's behaviour in this pass. The existing comments flag a ClassCastException when the shop list is a failure, and a missing shop id reported as ClientTokenExpired. Both deserve their own look rather than being folded into a rename.

A few edge cases. The demo counterparty must stay ONLINE and keep non-empty shops or gates, or the select-counterparty row becomes disabled. The lifecycleId "123456" on the owner entry in userRoles must match the counterparty's, or the owner lookup in the interactor returns false and the create-shop button disappears. Other call sites probably still need a look, for example how the view model reads useMocks and the interactor reads getResultOrNull, and whether their injected type now uses String? as the key. Those are being updated alongside.

A test should check the following. The mock returns a profile whose currentUserRole is OWNER with lifecycleId "123456", and whose counterparty lifecycleId matches it. The currentShop id has a matching shopCapabilities entry with all flags true. chatWithSupport is false. Selecting a shop id that exists in the shop list gives a Result with that shop as currentShop. Selecting an id that is not in the list gives a Fail carrying ClientTokenExpired.